The camera's mail settings screen has two problems. Typing an oversized port such as "99999999999" crashes it. Unchecking the authentication box clears the stored SMTP user and password, but the user and password boxes keep showing the old text. When the box is checked again, the form no longer shows what will be sent. The screen should survive bad port input and show the credentials it will actually use.

Today the port watcher in SettingMailActivity skips empty text and otherwise passes the text to Integer.valueOf. Its comment assumes the text holds only digits. Text that is too large for an int still throws NumberFormatException, and that ends the activity from inside a text watcher. I want such text to keep the previous port, the same way empty text does. I don't want to clamp it or show an error. In onCheckedChanged the unchecked branch resets user and password in mailSettings but leaves smtpUserEdit and smtpPwdEdit alone. I can't simply skip the clearing of mailSettings, because saving probably drops the credentials when auth is off anyway. Clearing the two edit boxes as well is the honest fix. ShieldeyeSettingMailActivity probably needs the same two fixes and should get a look.

In CameraSettingsMoreTest I'll type "99999999999" into the port before "465" to pin down that nothing crashes. I'll also type "old" credentials, uncheck and recheck the auth box, and assert that both fields come back empty. After that, the existing "door"/"pw" entry continues as before.